The view-binding class for the "house sold" screen wires its fields through a helper called `Utils.a`. The name says nothing about what the call does, and the call probably does not line up with the binding utility the rest of the code relies on. The house detail screen's binding has the same problem. I want these bindings to use the binding utility's descriptive, required-view lookup. The screens should then attach their text fields, price input and icons reliably. If a view is missing or has the wrong type, the error should name the field involved.

Right now `HouseSaledActivity_ViewBinding` sets ten fields with `Utils.a(view, id, "field '…'", Type.class)`. Those fields are `tvName`, `etPrice`, `tvController`, `tvPhone`, `tvweb`, `tvSex`, `basicLoginTvPrivacy`, `ivTime`, `tvPrice` and `tvTime`. The one exception is `tlTime`, which uses plain `view.findViewById(R.id.rl_selecttime)`. The argument shape of `a` matches the binding library's required-and-typed lookup: root, id, a label naming the field, and the expected class. What `a` itself resolves to is unclear. Probably it is not the method the library's `Utils` actually offers under a readable name. In that case these bindings either fail to compile or hide which lookup they rely on. `HouseDetailActivity_ViewBinding` follows the same pattern and needs the same treatment.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered switching every field to bare `findViewById` the way `tlTime` already works, but that would drop the type check and the "field 'x'" label. Missing views would then show up later as null-pointer crashes instead of a clear message at bind time. So I keep the required, typed lookup and change only the method name.

In this file I leave `tlTime` as it is. It has no expected type and may be null when `rl_selecttime` is absent from the layout, so code using it has to allow for null. For each field, the ids, labels and classes stay paired exactly as they are today. A mismatch, such as a label naming the wrong field or `etPrice` declared as something other than `EditText`, would make the error message or the cast wrong. The related activity, `HouseDetailActivity`, needs a look as well. It annotates `tvsprice` with `tv_s_price`, while its binding looks up `R.id.tv_sprice`, so the annotation probably needs to agree with the binding. Its `R2` and `AppResources.Layout2` references also need checking against `R`. The same applies to the map view lifecycle calls `a`, `b` and `c`, which are just as unclear as `Utils.a`. Any other `_ViewBinding` classes that still call `Utils.a` need the same sweep.

A test should inflate each screen's layout and run its binder. After binding, every required field should be non-null and of its declared class. Binding against a layout that lacks one of the ids should throw an error whose message names that field. The test should also confirm that `tlTime` is left null when `rl_selecttime` is missing.